ResultMapper, the mapper used by the medicine search and the transaction detail screen, still depends on our own Mapper interface and NoWhenBranchException. The rest of the app is moving to RxJava's and Kotlin's standard types, and the fragment constant and listener methods it uses have been renamed. It should fit the RxJava stream operators directly and still behave exactly as before.

Today ResultMapper implements our own functions.Mapper and, for kind 0, casts the source to AddEditMedicineFragment2 and the input to a query string, then builds a new SearchSingle for that term. It also reads AddEditMedicineFragment2.DEFAULT_INDEX into a local. For other kinds it maps a transaction detail intent to its action and throws errors.NoWhenBranchException on an unknown subtype. The fragment's constant is being renamed to INDEX_NONE. OrderingComparator reads the same constant, so both files must change together or the build fails. The listener calls to the fragment are renamed too.

I switch the class to io.reactivex.functions.Function so it plugs straight into RxJava operators without an adapter. I keep it raw and untyped, because one class serves two unrelated kinds. Where the typed switchMapSingle needs a proper signature, a dedicated typed Function like MedicineLookupFunction is cleaner than adding generics here. The fallthrough becomes kotlin.NoWhenBranchMatchedException, so callers that catch the old exception type probably need a look. A test should pin down that kind 0 still yields a fresh search per term, that share intents map to ShareTransactionDetailAction with the same id, and that an unknown intent throws the new exception.